The auto-delete worker still uses older, misleading names for shared state. The timeout parameter sounds like a callback but is really a flag. The enable timestamp does not say its unit. The recovery check keys on a client object rather than on the fatal-error condition itself. The worker should follow the clearer names so it builds and reads correctly.

Right now the worker picks ClientDecision.SKIP_RECOVERY when ClientState.recoveryClient is non-null, unless days is 0 or the feed is subscribed. It reads AppSettings.autoDeleteEnabledAt to compare against System.currentTimeMillis(). It builds TimeoutRequestClient with an AtomicBoolean passed as onTimeout. The shared state is being renamed elsewhere so these names say what they hold. The recovery signal becomes a pending fatal error. The setting name carries its milliseconds unit. The client parameter becomes timedOut, since it is a flag the worker reads back later, not a handler. The worker has to follow all three renames, or it breaks.

Switching the recovery check to ClientState.pendingFatalError might change when the skip triggers, if the error is set before or after a recovery client exists. That ordering still needs a look in ClientState. The comment below the client construction still says the flag is handed over "as onTimeout", so I'll reword it to match. A test should check that a pending fatal error yields SKIP_RECOVERY, that this check sits after SKIP_OFF and RETRY_IN_USE in the order, and that the expiry cutoff still treats the enable time as milliseconds.